The category news screen's callback still talks to its fragment and adapter through names that do not line up with the Kotlin fragment and the RecyclerView API. It reads the view binding as a raw field and refreshes the last row through an adapter method named only `e`. That makes the code hard to follow, and it probably breaks as the fragment classes are cleaned up. The callback should get the binding through the fragment's public accessor and refresh rows with the standard `notifyItemChanged`. Loading, paging and shimmer behaviour should stay exactly as it is.

Today the category news callback reaches into `categoryWiseNewsListFragment.binding` in three places: the reset path, the page-response path and the shimmer-hiding tail. It also calls `e(...)` on the news adapter twice to redraw the last row, the one with the bottom progress. The binding is probably a Kotlin property on the base view-binding fragment, so from Java the natural way to reach it is `getBinding()`, not the backing field. `e` is an unclear name, but it is used where the row at `getCategoryItems().size() - 1` has to redraw, so `notifyItemChanged` on that index is what the call means.

The fragment also reads and writes `scrollPosition` and `isLoading` directly from this Java callback. I'm marking those `@JvmField` so the plain field access keeps working rather than rewriting every use into getters and setters. The binding goes the other way, through the accessor. The news, bookmark and notification callbacks use the same pattern, so they get the same treatment in the same pass. While I'm in the fragment, its odd render lambda for the like and bookmark toggle moves to a readable function. That is separate from this callback.

Behaviour must not move. Every binding use keeps its null check, so once the view is gone the UI updates are skipped while the adapter state is still reset. The `newsListAdapter` uninitialised-property throw still comes before the notify call. The index arithmetic stays as written, including what an empty list passes, which I'm not touching here. A test should pin down two things. A response with at least one page reported updates the list and hides the shimmer. A null binding leaves the adapter update in place without a crash.